In MyVedioActivity1, the parameter of sendBroadcastToMain is called only `i`. That hides its role as a selector for which broadcast action gets sent. It should have a descriptive name so callers and readers can see what the integer means, with behaviour unchanged.

Right now sendBroadcastToMain takes an int named `i` and branches on it. A value of 0 sets the "UPDATE_VEDIO" action, 1 sets "DELETE_VEDIO", and any other value leaves the intent with no action. After that it puts mList.get(currentPlaying) into the bundle under "dtObj". The doc comment already talks about these values in terms of what gets sent. The name `i`, though, reads like a loop index and says nothing about its purpose.

I'll rename it to `type` in the signature and in both comparisons, and leave the logic alone. I thought about swapping the magic numbers for named constants or an enum. That would mean touching every call site, and the goal is just a readable name with behaviour kept the same. Java parameter names aren't part of the call signature, so callers elsewhere don't need to change. There's no behaviour to newly test. Any existing checks of the 0, 1 and other-value cases should pass exactly as before.